The CategoryDao queries no longer match the category table. They filter on `lang` and sort on `order`, but the table's language and sort columns are now `language` and `position`. Category lookups, sorting and per-language clearing need to work against the current table again. Resetting a user's home categories also needs to clear their favourite flag, not only myHome.

Today getCategorySorted and getRxCategorySorted select by `lang like :lang` and order by the backquoted `order` column. clearTable also filters on `lang`. Those names no longer fit the category table, which now uses `language` and `position`. Several other DAOs are being brought in line with renamed tables and columns at the same time, so this is probably one schema alignment. The fix is to point every category query at `language` and `position`. Because `position` is not a reserved word, it needs no backquotes. Room checks these queries at compile time, so a stale column name would probably fail the build before it could misbehave at runtime.

The reset query changeToDefaultValueMyHome now sets only `myHome = 0`. It should also set `favourite = 0` in the same update, and the doc comment above the reset-and-reflag method should say that it clears both flags. The flow that sets myHome again for flagged ids stays as it is, so favourite is left at 0 afterward. The category entity probably needs a look to confirm it declares `favourite`. A test should pin down that results come back ordered by position for the requested language, that clearTable removes only that language, and that the reset zeroes both flags on every row.